The "select all" toggle on the Facebook ask-for-help screen crashes if it is used before the friend list has finished loading, or before the list view has an adapter. It should do nothing in that state. Separately, the ask-for-help request sends the user's Facebook id in the "fbname" parameter when it should send their stored Facebook name.

At the moment setAllSticked walks inviteFriendList.fblist and then casts list.getAdapter() to BaseAdapter to call notifyDataSetChanged. A comment already admits the list must be loaded first. If the user taps select-all early, either inviteFriendList or its fblist is null and the loop throws. The adapter can also still be null, which throws on the refresh call. I add an early return when either the list or fblist is null, so no friend's getSticked flag is touched until data exists. I also only notify when the adapter is non-null. I keep the existing sticky logic unchanged rather than restructuring it. A test should call setAllSticked(true) and setAllSticked(false) with no list loaded and with no adapter set, and confirm neither call throws.

In the request builder, the code checks whether the "fb_name" preference exists, but then loads "fb_id" twice. So fbname carries the wrong value. I load "fb_name" once into temp and reuse it. An empty string still sends "". A test should assert that the fbname parameter equals the stored name, not the id.